The job search view model still relies on an old helper setup. Its connectivity check, its Providers import and its main-thread scheduler are all out of step with the rest of the view models. The scheduler in particular is an unclear reference, ne.a_2.a(), that says nothing about which thread the results land on. Both the shared-LiveData job fetch and the per-call filtered search should use the same connectivity check, provider package and clearly named Android main-thread scheduler as the other view models. Behaviour should stay the same: results are delivered on the main thread, and offline handling does not change.

Today both request paths in JobSearchViewModel gate on NetworkUtils.isOnline. The one that returns the shared LiveData and the one that creates a fresh MutableLiveData per call both do this. Each then subscribes on Providers.getCache(), imported from app.rx, and observes on ne.a_2.a(). It is unclear what that call refers to, but the handlers onConfigLoaded and onSearchLoaded probably set LiveData values. That means it has to be the main thread. The sibling view models such as ProfileViewModel, JobListViewModel and CandidateViewModel are moving to NetworkUtils.isNetworkAvailable and an explicit mainThread() scheduler, and ProfileViewModel and CandidateViewModel also to providers.Providers. This file should follow suit so there is one convention and no opaque scheduler reference.

I use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() here, matching ProfileViewModel and JobListViewModel. CandidateViewModel imports an AndroidSchedulers from app.rx2 instead. That inconsistency still needs a look, but for this file the io.reactivex one lines up with its nearest neighbour. I keep Providers.getCache() as the subscribe scheduler rather than switching to Schedulers.io() the way JobListViewModel does. Changing the background thread is not part of this task, and the cache provider is probably chosen on purpose.

One thing I need to confirm is that isNetworkAvailable has the same meaning as isOnline. If it is stricter or looser, the offline branches will fire under different conditions. Those branches return the shared LiveData untouched or a new LiveData with no value. Nothing else in the file should change: the per-call LiveData in the search path, the lambdas, and the error handlers all stay as they are. A test should stub connectivity both ways. Offline, no request is made and the filtered search returns an empty LiveData. Online, the success and error handlers run on the main looper, with separate searches getting separate LiveData instances.